The payment result screen can crash in two situations. One is when it has no data to build a token request from. The other is when the payment response comes back without a status. In both cases it should skip the step quietly instead of failing.

Right now the method that builds `tokenReq` switches over some input inside an `if`. Its `default` branch returns early. If the outer condition is false, though, control falls through to `statusViewModel.requestToken(tokenReq)` with a request that was never filled in. That is probably null or incomplete. The fix I want is an `else` branch that returns, so a token is requested only when a request was actually built. I could instead null-check `tokenReq` before the call. Returning from the `else` mirrors the existing `default: return` and keeps the intent clear.

In the observer, `res.getStatus().equalsIgnoreCase("success")` throws when the status is null. Flipping it to `"success".equalsIgnoreCase(res.getStatus())` makes a null status count as not-success. A null status then goes to the `else` branch, which I still need to check handles that case sensibly. Tests should cover two things: no `requestToken` call when the outer condition is false, and a null status recorded without a crash.